The turn-rules tests cover job 21 (coins a roll brings out), 22 (kick gives another turn), 24 (lost turn) and 25 (goal overshoot as rest dice), but nothing checks job 23: what the dice selector offers when a bara die is on show, and what happens to the pips a player does not use. A regression there would let the selector offer a total that moves no coin, or silently drop leftover pips, with no test failing. We want tests that pin down the offered totals and the leftover pips becoming rest dice.

The test class already drives whole turns through GameActivity: `replay` starts a fresh game through the Replay button and sets the first-turn and all-kicked flags for player 0, `roll` forces the two dice, and the callbacks such as `onCoinMovedOnStart` and `onCoinMovedInHomeByKick` move the turn on. The class comment lists the jobs it covers and stops at 21, 22, 24 and 25. Job 23, the selector shown when bara dice are out, has no test. I'll extend the comment so it says what 23 guarantees: every total that moves a coin is offered, and the pips a picked total leaves over become rest dice.

For the offered totals I need a helper that reads the selector as the player sees it. `rows()` first asserts that the selector base is not hidden, then collects `slctTotalPip(row)` for each row up to `slctCountIndex()`. Comparing that array with `assertArrayEquals` keeps each test to one readable line, and it checks both the order and that no total is missing or extra.

The first scenario puts a bara die out with `baraAppearAnm(0, 1500, 1)`, places an opponent pile of 2 at 5 with the existing `opponentPile`, and rolls 3+2, which `roll` should report as one coin brought out. After `onCoinMovedOnStart` the total pips are 3+2 plus two bara pips, so 7 down to 1 is possible. But 5 is where the start coin would land on a pile of 2, so it must not appear. I expect {7, 6, 4, 3, 2, 1}. I also want to pin down the order pips are taken from the dice, first die, then second, then the bara dice. So I assert `slctEachPip` for row 2 (total 4) on dice 0 and 1, and for row 5 (total 1) on the bara slots 2 and 3. The exact values are the ones that ordering implies, and they catch a change in which die gives up pips first.

The second scenario checks the other half, leftover pips. Coin 0 is sent to 60 with `goCoin`, so with nothing in the way all of 7 to 1 are offered. I then pick a total the way a player does, not by setting the index directly: `onTouchSlctDiceDowned`, `onTouchSlctDiceMoved` by three times `hSlctDiceLine()`, `onTouchSlctDiceUped`. That should land on 4, which `pipTotal()` confirms before moving on. A double-tap on coin 0 and `onCoinMovedFromDragToDrop` move it 60 + 4 into goal. Afterwards the selector should be hidden, and the visible rest dice, summed over the six slots with `restIsHidden` and `restPipFinal`, should hold the 3 unused pips. Summing, rather than checking one slot, keeps the test independent of how the rest pips are spread across the slots.

The edge cases here are the blocked total in the middle of the range, which must be dropped without shifting the others, and the goal exactly reached with pips left, which must not be lost the way an overshoot is not lost in job 25. The drag uses a three-row offset from an arbitrary start coordinate of 300, so it exercises row snapping by line height, not by absolute position.

One small cleanup goes with this. `replay` casts to a fully qualified `android.widget.Button`. Since I'm touching imports anyway for `assertArrayEquals`, I'll import `Button` and shorten that cast. Nothing in production code needs to change for these tests. If either test fails, that points at the selector logic in GameActivity, and I'll look at that separately.